The profile-tab job tests (J12–J20) set up their own local server, config URLs, Koin teardown and splash-based sign-in, and wait by polling the main looper with sleeps. This duplicates the shared member-app test harness and drifts from how the other job tests run. Several profile behaviours also go unchecked. Nothing verifies that Terms & Conditions opens the browser, that Log Out signs the member out, or that leaving a vanpool ends in sign-out. Nothing checks the fuel-card activation toast, or that saving driver info returns to the view screen. The tests should run on the shared harness and cover these outcomes.

Right now the test wires everything itself. The `@Before` starts a `LocalServer` and points `AppConfig.apiUrl`, `apiBaseUrl` and `authBaseUrl` at it. The `@After` clears `PublicClientApplication.signedInAccount`, stops the server and calls `stopKoin`. The `waitFor` helper idles the main looper up to 1000 times with 10 ms sleeps. `profileTab` signs in by setting the account, building `SplashActivity`, waiting for its next started activity to be Home, and then building `HomeActivity` from that intent. All of this is boilerplate that `MemberApp` already provides: construction, `stop()`, `home(member)`, a labelled `waitFor`, and access to `server`. Keeping a private copy here means this file can drift from the rest of the suite, so I'll use `MemberApp`.

`MemberApp.waitFor` takes a label and a boolean condition rather than returning a value. I'll keep my generic `waitFor` by capturing the value in a local inside the predicate and returning it once the condition holds. That way every existing call site that reads a value out of `waitFor` keeps working. I'll also rename `memberState` to `stored`, reading through `app.server`. I'll fold `nav()` into `screen()`, and add a `shown(id)` helper for the repeated "wait until this view is visible" pattern, which also hands back the view so callers can click it. The fuel-card activation steps are the same in both J19 tests, so they get a small shared helper.

Next is the coverage gap. J12 should also open Terms & Conditions and log out. The terms row fires an ACTION_VIEW intent for `ExternalLinks.termsAndConditions()`. In Robolectric, that start probably only goes through if something resolves the intent, so I'll register a browser `ResolveInfo` for exactly that intent on the shadow package manager. Then I'll compare the started activity's data string with the terms URL. For log out, I'll click `logOutView` and wait until `signedInAccount` is null. J18 leave-vanpool should likewise end signed out after the success dialog, not just with the server's `loginProfile` missing `vanpoolId`. For that absence I'll use `assertFalse` rather than `assertTrue(!…)`.

The driver-info edit needs care. The test currently waits for the name input to be non-empty before typing. But the screen likely loads its vehicle-type options asynchronously, and a late load could refill the form after my input. I'll wait until `vehicleTypeSpinner` has an adapter with items, then type the new number. After saving, I'll wait for the server's license number and then require `ViewDriverInfoFragment` to be back in the tab.

For J19 success, I'll also assert the latest toast equals `card_success_activated_text`, alongside the stored Active status and PIN. The wrong-number case should wait for an added `DialogFragment` on Home. It should also confirm the activation screen is still shown and the card is still Pending. In J20, without `nav()`, I'll look up the `ResetPinDialog` tag on `card.parentFragment`'s child fragment manager, which should be the profile navigation host.

The tests should pin down these outcomes. Each job ends in the right on-screen state, whether a screen, dialog or toast. The server's stored member data reflects the action, or stays unchanged for invalid input. The two sign-out paths actually clear the account. Phone validation still shows `phone_number_error` on the layout, which I'll now reference as an imported `TextInputLayout`, and it leaves the stored number alone.